The remote-device file list cannot be dragged out the way local files can, because its drag scanner no longer lines up with the shared drag-scanning code or the current file item model. Remote files dragged from the list should build the same clip data as local ones. DRM-typed files should only be counted. Entries whose MIME type, URI or original path is missing should be left out instead of added as empty values or causing a failure. The goal is a working drag of remote files with correct clip data.

Right now RemoteFileDragScanner declares an override of scanFiles that takes ArrayList<FileItem2>. It reads each item's type, collects clip URIs into a list of strings, adds whatever DragUtils.getMimeType returns straight into the clip types, and adds RemoteFileBean.originalPath to the none-media list without checking it. FileDragDropScanner is now open, and its scanFiles takes ArrayList<*> and casts each element to FileItem2. The item model exposes fileType. So the override's signature and field access no longer match the base class or the item model.

I'll take ArrayList<*> and cast each element to FileItem2 inside the loop, the same way the base scanner does, instead of keeping a narrower generic type. A non-FileItem2 element would then throw, but that matches the base contract. The DRM check (1610612736) and the type-1 check move to fileType. DragUtils.addMimeType still handles type 1, and for every other type a null MIME type is skipped rather than added. clipUris becomes a list of nullable Uri. Before it goes to PCConnectAction.addUris I filter out the nulls into a fresh ArrayList, since addUris probably wants non-null URIs. A null originalPath is skipped when filling noneMediaPathList, and DragDataUtils.isRemoteUri, which takes a String, gives the remote check.

buildClipUri receives clipUris, so its parameter type has to become the nullable-Uri list too, and its body needs a look. Tests should pin down that DRM files only raise drmCount, that a null MIME type adds nothing, that null URIs never reach addUris, and that remote URIs with a null original path leave noneMediaPathList untouched.